The view models report validation and lookup failures by posting bare integers such as 8004, 8005, 8017 through 8032 to appErrorEvent. Nothing in the calling code says what each number means, and the same value is typed by hand in more than one place. That makes the code hard to read and easy to break with a typo. Each failure should be reported through one shared, named definition that says what it stands for, and the codes the app emits should not change.

In LocationViewModel, three result handlers post raw numbers to appErrorEvent. Two of them, after loading locations from local storage, post 8005 when the list comes back empty and also in the throwable branch. The searchLocations handler posts 8004 in the same two places. The other view models work the same way. Login posts 8024 and 8025. ResetPasswordViewModel posts 8017 through 8022, and posts 8019 from two different checks. The card view models and HomeViewModel post 8026 through 8030, and 8027 appears in both AddLoyaltyCardViewModel and EditLoyaltyCardViewModel. The cause is simply that nothing names these values centrally, so the meaning lives only in whatever maps the code to a message.

I will use the named constants in an ErrorCodes class under data.local and replace the literals with them, for example NO_LOCATIONS_STORED and NO_LOCATIONS_MATCH_SEARCH_CRITERIA here. I prefer one shared holder to per-class private constants, because 8027 is reused across view models. It also keeps appErrorEvent carrying the same integers, so whatever turns a code into a string, probably somewhere in the base activity or a resource lookup, needs no change. An enum would read better still, but it would change the event's type and every observer, which is more than this cleanup needs.

Each constant's value has to equal the literal it replaces exactly. In particular, 8005 stays for both empty-storage paths, including the throwable one. A test should post each failure path and assert the emitted value, for example that an empty search still yields 8004 and a failed local load still yields 8005.